When a group admin opens the group dashboard and the group is missing its primary info (no logo, mobile number or e-mail), nothing sends them to fill it in. The dashboard checks whether the info is complete but ignores the answer. The admin should be taken straight to the primary-info update screen. The existing test only proves that this screen works when it is started by hand with made-up extras, so it cannot catch the dashboard failing to open it. Tests for the rest of the dashboard should not be sidetracked by this redirect.

In the admin test, the primary-info update is exercised by starting ActivityAdminUpdateGroupPrimaryInfo directly. It gets an intent built from extras(g) plus a hand-copied set of fields: empty shortDesc, mobile, email and logo, country, state and city ids of 1 with their names, and a flag of 0. The comment says these are what the dashboard's alert callback would put from the group info check. In the dashboard itself, the admin check is only triggered, and its response is not used. So no real path leads an admin to that screen, and the test hides the gap by faking the launch.

Once the dashboard acts on that check, I want the test to go through it. I start MainActivityGroupDetails with extras(g) for a group built by group(admin), which has no logo, mobile or e-mail. I wait with idleUntil until the shadow application reports a next started activity, then take it with next(home, ActivityAdminUpdateGroupPrimaryInfo.class). The rest stays as it is: fill in mobile and e-mail, tap imgSend, check the store. I could keep the hand-built intent and add a separate test for the redirect. But the copied extras would drift from whatever the callback really puts, so I would rather have one path that pins the real handoff from dashboard to update screen.

The catch is that every other test that signs in as an admin and opens the dashboard of a freshly built group will now be redirected to the update screen first. I add a public static helper next to group() that fills in shortDesc, mobile, email, logo and the country, state and city ids, as a completed update would leave them. The home tests call it in their setup so their dashboards raise no alert. Other test classes that open an admin's dashboard probably need the same call, and I still need to check them. The redirect depends on which fields are empty. Giving completeInfo every field the update screen edits avoids relying on exactly which ones the check looks at.

I also move the measure-and-layout step in list() into a private laidOut helper. It keeps the same 480 by 8000 exact specs, so other places in this class can lay out a RecyclerView without finding it first. list() behaves as before. The tests should pin two things: an admin of an incomplete group lands on the update screen from the dashboard and their edits reach the store, and a completed group's dashboard leaves its feed usable.